Timed shop packs are broken whenever any pack exists. Asking for the current pack, the "LAST CHANCE" title or a pack's title, clearing a pack's state, building the pack grid, resetting stored packs, or checking whether a pack is open in the overlay all throw a NullPointerException. Pending packs are never promoted into the queue. The wanted behaviour is that packs flow from pending to queued without duplicates, that expired packs are left out of the grid, that titles resolve properly, and that clearing a pack id removes it. Players should see and buy offers instead of hitting a crash.

In PackManager, every branch that finds a pack does its analytics tracking and then runs `throw null`. getCurrentPack, getLastChanceTitle and clearPackState all do this, and so do the lookup over packStore keys, the grid builder, the stored-pack reset and the boolean check near the end of the class. canShowPack fills its candidate list with nulls, so its non-null branch never runs and it always returns false. The pending loop calls canShowPack(null), and when that fails it throws inside a try that catches Exception, so nothing ever moves. The problem is the same everywhere: the code finds the right pack and then refuses to act on it.

I want each branch to do its real work. The candidate list should hold the ids of the active and queued packs, and canShowPack should answer whether the given pack's id is absent from that list. A pending pack can then be shown when it is not already active or queued. The loop should then move that pack to the queue. getCurrentPack returns the first active pack, cast to ShopPack, and also remembers it in a static field. The overlay probably needs to reset that field when it closes, so I still need to check that path.

I will put each piece of work into a small static helper rather than inline it. The existing branches only test size() > 0, keys.length > 0 or cursor.advance() and then track the first element. The real work runs over every element, and putting loops inside those guards would make the methods hard to read. The helpers cover moving a pending entry, finding a title by item id, adding grid nodes, resetting stored packs, resolving the active title, removing packs by id or item, and reporting whether any stored pack is shown. I am keeping the tracking calls and the guards as they are.

Several edge cases need care. Moving a pending entry removes it from pendingList, so the loop must step back with i-- so it does not skip the next entry. The move must also create queuedPacks if it is null, because canShowPack already treats it as possibly null. Removing packs walks the list backwards so that removeAt is safe. A pack matches if either its id or its itemId equals the argument, and I call equals on the argument because itemId may be null. The title lookup guards against a null item id and null store entries. The grid builder skips expired packs and falls back to one column when gridCols is not positive, and to full screen height when gridRows is not positive. Each node's text is the pack id. The active title returns the pack's own title only when lastChance is false, and otherwise "LAST CHANCE". It also returns "LAST CHANCE" when no active pack matches the id.

This needs a ShopPack type that extends ShopEvent. It has endTime (0 means the pack never ends), lastChance and shown, an isExpired check against PlatformService2's clock, and a reset that clears shown. I still need to confirm that gridCols and gridRows exist as fields with sensible values, and that ShopEvent exposes id, title and itemId. I also need to check that the callers which fill packStore store ShopPack instances, since the reset and shown checks use instanceof.

A test should cover these points. A pending pack whose id is already active stays pending, and two consecutive eligible pending packs both reach the queue. getCurrentPack returns the first active pack and sets the remembered field. The last-chance title switches when lastChance is set. Clearing by item id removes matching packs from both lists. An expired pack produces no grid node. After the stored packs are reset, the shown check reports false.